The theme definitions in the Compose UI no longer line up with the rest of the module. The colour sets and app-resource sets are built with argument labels that do not match the colour holder's current property names. The palette and font references use lowercase names. The typography calls single-letter accessors on Color and FontWeight whose meaning is unclear. The file should build against the current palette, font and colour-holder definitions and read plainly, with standard Compose weights and colours. Each theme (light, dark, sepia) must keep exactly the same colours, icons and text styles it has today.

Right now the theme file builds four PearsonMojoColors instances: the fallback inside LocalPearsonMojoColors, plus LightMojoColors, DarkMojoColors and SepiaMojoColors. Each uses named arguments such as commonBackground, mainText, primarySelection and snackBarBackgroundColor. The three AppResources sets are labelled the same way, with sortIcon, filterIcon and closeIcon. The Material colour sets refer to cyan800, grey500 and similar lowercase names. The typography uses Color.a(), FontWeight.h(), g(), d(), a() and i(), with fontFamily = hind. Those single-letter accessors have an unclear meaning and say nothing about the intended weight.

Callers elsewhere in the module read the colour holder through properties like brandMainText, brandCommonBackground, brandBorderColor and postLinksColor. The old getPearsonMojoColors() call sites are moving to a pearsonMojoColors accessor. So the labels used here (commonBackground, commonBorder, mainText) probably no longer match the constructor's parameter names. The palette and font constants are probably now PascalCase: Cyan800, Grey500, Hind. I still need to check each of those declarations before relying on them.

For the colour holder I'll pass the arguments positionally, in the existing order, rather than relabelling every argument. That way the call sites stop depending on parameter names that are in flux. The risk is real, though. Nearly every parameter is a Color, so the compiler will not catch two values being swapped. The current mapping also has one deliberate cross-over: brandSecondSelectionColor goes into the primary-selection slot and brandSelectionColor into the secondary one. I must keep exactly that order in all four constructions. The default in LocalPearsonMojoColors repeats LightMojoColors value for value, and its comment says the two are edited together, so I'll change them in lockstep. The same applies to AppResources: the order stays sort, filter, close for each theme.

For typography I'll use the named Compose constants. Headings h4, h5, h6 and subtitle1 get W800, and subtitle2 gets W700. Body1 and caption get W400, button gets W100, and overline gets W900. The h4 colour becomes Color.Black. Body2 keeps no explicit weight, as it has none now. Every style's font family becomes Hind. In the Material colour sets, light uses Cyan800, Cyan900, Cyan200 and Cyan600. Dark uses Grey500, Grey600, Grey300 and Grey400. Sepia fills its surface and every on-colour with Grey500 and stays isLight = true. The background and error colours in each set keep their brand values.

Some things need a look elsewhere. The palette file must define the PascalCase names. The font definition must expose Hind. The PearsonMojoColors constructor order must match the order I pass: material first, then the common backgrounds and border, the main, bold and tertiary text colours, the selections, the secondary text, error, the attachment and SDK colours, the three button colours, mention, link and quote colours, and the two snack-bar colours last. Callers still using getPearsonMojoColors() need updating, which is already under way in PostCard and PostList.

A test should pin the mapping, not just compilation. For each theme it should check that brandCommonBackground, brandBorderColor, brandMainText, both selection slots and both snack-bar colours equal the expected brand constants for that theme. It should also check that the LocalPearsonMojoColors default equals LightMojoColors, and that each AppResources set returns the right sort, filter and close drawables. A small check on PearsonMojoTypography should confirm the weights above and that h4 is black.